The Virtuoso-backed PIMO service still builds against the old Jena packages under com.hp.hpl.jena and uses the Virtuoso driver's VirtDataSource class. We want to run on Apache Jena 3, whose packages live under org.apache.jena, together with a Virtuoso Jena provider built for it. Every class in this package should compile and behave as before against those libraries, so the project can leave the retired Jena line.

Right now VirtuosoSession imports Model from com.hp.hpl.jena.rdf.model and keeps its most recently built data set in a VirtDataSource field. getDataSet() drops any previous _dataSet, creates a new VirtDataSource from url, login and passwd, sets the rule set, turns on reading from all graphs and returns it. getNamedModel() calls getDataSet() and then checks containsNamedModel. Against Apache Jena 3, the com.hp.hpl.jena imports no longer resolve. With the Virtuoso provider for that Jena, the data set class to use is VirtDataset. So the failure is purely a renaming problem, not a problem with the logic.

I'll keep the logic as it is and switch the names: org.apache.jena for Model, and VirtDataset for the field, the return type of getDataSet(), the local variable in getNamedModel(), and the constructor call. The javadoc names the class, so I'll update it too. The method keeps its name, getDataSet, so callers only need the new type. I could use Jena's Dataset interface as the declared type, but setRuleSet and setReadFromAllGraphs are Virtuoso-specific, so the concrete class is needed here.

VirtuosoOntoService holds the result in VirtDataSource locals, so it has to switch to VirtDataset in step. That file and the other classes in this package also import RDF, RDFS, OWL, Dataset, QueryExecution and similar classes from com.hp.hpl.jena, and those move to org.apache.jena too. Signatures that may have changed still need a look, for example VirtuosoQueryExecutionFactory taking a dataset, and the constructor taking (url, login, passwd). A test should open a session, call getDataSet() and confirm it reads from all graphs. It should also check that getNamedModel() still creates a named graph that is missing.